In the edit-profile screen, the method that fills the gender spinner names its adapter `ageGroupAdapter`. That name looks copied from the age-group code and misleads anyone reading or changing the gender setup. Rename it so it says what it holds, and leave the behaviour unchanged.

`render_gender` loads the `gender` string array and builds an anonymous `ArrayAdapter<String>` over it with a custom `getView`. It sets the dropdown resource on that adapter and attaches it to `genderAnswersSpinner`. The local variable is still called `ageGroupAdapter`, so at first glance the gender spinner seems to get an age-group adapter. That confusion is the whole problem; the logic itself is fine.

I'll rename the local to `genderAdapter` everywhere in that method: the declaration, the `setDropDownViewResource` call and the `setAdapter` call. The variable is method-local, so nothing outside `render_gender` refers to it and no other code has to follow. The other files involved get the same kind of clarity-only renames. Since behaviour doesn't change, no new test is needed. A compile plus a quick check that the gender spinner still shows and preselects the stored gender is enough.